In private chat, a message that failed to send cannot be sent again. The user has to retype it, and the failed copy stays in the conversation. Separately, the add-friend button in the chat header does not react properly to the friend request's outcome. After a successful request it should stay off, and after a failed one it should come back so the user can try again.

The presenter contract in IPrivateChatMainComponent can remove friends, download magic voice and manage the blacklist, but it cannot act on a single failed IMessage. I plan to give it two operations. One deletes the message from its conversation, which the presenter can do through IMAgent.deleteMessages with the message's conversation type, target id and msgId. The other resends it by resetting msgId to 0 and going back through RYMessageUtil.sendRYMessage. Resetting the id probably matters, so the SDK treats the resend as a new message instead of reusing the stale one. The list component also needs two matching calls: one drops the old row by position, and one appends the message as a sending item and scrolls to the bottom.

For the friend request, the view already has setAddFriendButtonEnable. A success/failure callback is clearer for the presenter than having it work out the enable flag itself, and the activity maps it to enable = !success. Tests should cover three things. A resend removes exactly one row and appends exactly one. msgId is zeroed before sending. The button re-enables only on failure.